When the device details screen is bound before its view model is set, or after the view model is cleared, the subtype and type icons are resolved from a resource id of 0. This can crash with a resource-not-found error. In that case the binding should just leave those icons empty.

Right now the binding reads viewModelSubTypeIconRes and viewModelTypeImageRes from the view model only when viewModel is non-null. Otherwise they stay at their default, probably 0. Either way it then calls ContextCompat.getDrawable against the root view's context with that id. An id of 0 is not a valid drawable, so a null view model during a rebind most likely throws from the resources lookup. I guard each call on viewModel != null and fall back to a null drawable. This matches how the other bindings in this change handle drawables and colors, where a color falls back to 0. Checking the id for 0 would also work, but tying the guard to the view model keeps it consistent with those bindings.

Other getDrawable or getColor calls in this file that read from viewModel still need a look, since the same gap may exist there. A test should bind with a null view model and assert two things: nothing throws, and both image views end up with no drawable. A second test should set a real view model and check the icons still resolve.